HwebPlugin's isClosed() returns true while a web page is shown over the game, which is the opposite of what its name says. AdCacheManager's loaded flag actually marks a return from a closed full-screen ad. Callers misread both. Rename them so the names state what they mean.

HwebPlugin.isClosed() returns true when the main activity exists and a web view is shown in its decor view. That is "shown", not "closed". NativeAdController stores it into calc in case 2032599943, and AdCacheManager.onInOut branches on it to pick the next state string. Both read like the inverse of what they do. Likewise AdCacheManager.loaded has nothing to do with loading. AdListenerProxy sets it when a non-NativeInters ad closes, and onInOut uses it to skip the re-entry that follows the ad, then clears it. So I'm renaming isClosed to isWebPageShown and loaded to returningFromAd.

This is a pure rename, so behaviour must not move. Here only the call and its comment change; calc still captures the value once for the later inner step. The other uses need the same rename: onInOut's test and its clear, AdListenerProxy's set, and DeviceLifecycleTest's setup. Its existing assertion of zero onInOutResult after the ad return should still pass unchanged. I should probably check for reflection or string lookups of the old names before renaming.